The map area picker screen is tied to a binding type that exists only for its own layout. The wider app now treats this kind of sheet (title, subtitle, action button over a MapToolViewModel) through the shared ActionBinding base. The picker should inflate and bind its sheet through that shared base instead. Its shared SelectionHolder view model should also be obtained with the fragment's default factory and matching creation extras, so the view model comes from the usual source.

Right now onCreateView inflates MapAreaPickerFragmentBinding, sets the view lifecycle owner and hands it the MapToolViewModel. The title/subtitle/action contract already lives on the abstract ActionBinding, and LevelOfDetailBinding2 probably binds map_area_picker_fragment as a subclass of it. So the fragment should depend on the base type only. I am giving ActionBinding a static inflate that goes through DataBindingUtil with that layout, so the call site keeps its familiar shape and gets back an ActionBinding. setLifecycleOwner and setModel are already available on the base, so nothing else in onCreateView changes. I still need to check that no other caller relies on MapAreaPickerFragmentBinding before it goes away.

The SelectionHolder lazy currently passes the view-store lambda, then MapAreaPickerExtrasLambda, then MapAreaPickerFactoryLambda to createViewModelLazy. I am rearranging the two trailing producers: MapAreaPickerFactoryLambda moves into the second slot, and a new MapAreaPickerDefaultFactoryLambda, which should return the fragment's HasDefaultViewModelProviderFactory factory, takes the third. I need to confirm that the lambda now in the second slot really yields CreationExtras, since that slot's parameter type decides this. The surrounding code still calls requireActivity() for the application and passes the trailing 0 to the factory unchanged. A test should inflate the fragment and assert that the root view is an ActionBinding-backed sheet with the model set. It should also check that the SelectionHolder resolves to the same instance the owning store holds.